The data module class is still called DataModule2 in the storage package, and every component that takes it refers to it by that name. The suffix means nothing, and wiring code like the payments component reads oddly because of it. Rename the type to DataModule everywhere it is used, including builder methods such as dataModule2(...). Nothing about the wiring's behaviour should change.

PaymentsComponent imports storage.DataModule2 and holds it in a private constructor parameter. Its Builder stores it as a nullable field, accepts it through dataModule(...), and build() checks it with checkNotNull. The component only calls apiService() on it. Nothing here depends on the "2". It is purely the type's name, so the work in this file is swapping the import, the constructor parameter type, the builder field and the dataModule(...) parameter type over to storage.DataModule. The builder's method name is already dataModule, so callers of this builder keep the same call.

The rename runs across the codebase. DaggerRegistrationComponent, ScreenComponent and ComponentFactory name the type in fields, constructors and checkBuilderRequirement(..., DataModule2.class), and all of those need updating. ScreenComponent's builder method dataModule2(...) becomes dataModule(...), and so does the dataModule2(...) on AppComponent.builder(), so its callers, such as RideCreationTest, have to switch too. The class declaration itself presumably moves to the new name in storage, and I still need to search for leftover references or documentation links. The existing RideCreationTest, which builds the app component and reads a ride back through DataModule2.get().apiService(), is the test to rely on to show the wiring still works after the rename.